The circle indicator's width depends on how many dots it shows. Calling setCount after the view has been laid out only redraws, so the width stays stale until some unrelated layout happens. Changing the count should make the indicator resize to fit the new number of dots.

Today CircleIndicatorView.setCount stores the count and calls invalidate. Its own doc comment admits that this only redraws and that the measured width changes only on the next layout pass. Because the width is derived from the count, a view measured with zero dots keeps a zero width after setCount(3) and draws into no space. An invalidate alone never schedules onMeasure. The fix is to call requestLayout in setCount while keeping invalidate, and to rewrite the comment to say that both a layout pass and a redraw are requested. I could have made the caller remeasure, but every caller would need to remember that, and the dependency belongs inside the view.

For the test, I extend the empty-indicator case in IntroTest. After measuring and laying out with no dots, the width is 0. Calling setCount(3) should then leave isLayoutRequested true, which means the view marked itself for a new measure. I am not asserting a concrete new width, so the test does not depend on the dot size.